When a touch on a gallery is cancelled instead of released, for example because a parent view takes over the gesture, the gallery stays marked as touched in the page layout's touch states. Cancelled touches should clear that flag exactly as a lift does, so the gallery behaves normally afterwards.

Right now `GalleryTouchListener2.onTouch` sets the entry at `galleryItemView.index` in `ModulePageLayout.getTouchStates(galleryItemView.layout)` to true on ACTION_DOWN or ACTION_MOVE, and sets it to false only on ACTION_UP. A gesture can end in ACTION_CANCEL instead, for instance when a scrolling parent intercepts it. In that case the state stays true indefinitely. Whatever reads those touch states then probably treats the gallery as still held. The fix that fits the existing structure is to treat ACTION_CANCEL like ACTION_UP in the same else-if branch. The listener still returns false, so the gallery itself keeps handling every event.

The same missing-cancel pattern appears in `GalleryTouchListener`, which keys its flag by `owner.currentIndex`, and in `ButtonTextTouchListener`, which leaves the text colour pressed. Both get the same treatment. Other listeners in the project probably need a look too. A test should send DOWN then CANCEL and check that the flag at that index ends up false. It should also check that DOWN, MOVE, UP still ends false.